The player library still looks up its drawables, dimensions, strings, arrays and view ids through the `ResourceIds` holder class instead of the module's generated `R` class. The seek bar, seek/repeat/DRM/auth mods, the player base class and the player activities all go through that indirection. We want every one of these lookups to use the standard generated resource class directly, so the code follows normal Android conventions and resource references stay in one consistent place.

Right now the seek bar's `init` gets the start, end and max-time cursor drawables and the `progress_mark_gap` dimension through `ResourceIds`. The bookmark marker drawable in the bookmark routine comes through it too. The same holder supplies toast and dialog strings in `SeekMod`, `UserDRMMod`, `UserAuthMod` and `DogPlayer.patchDisableControl`, the decoder option array in `Dog2Activity`, and the repeat button id in `RepeatMod`. Every one of these names already exists as a resource in the module, so the generated `R` class in `kr.ixtevio.lib.zoneplayer` should expose the same fields. Probably the change is just swapping the import and the class prefix at each call site. No lookup logic needs to move.

I'm not keeping `ResourceIds` as a forwarding layer, because a second indirection over `R` adds nothing. The edge case is completeness. Any file still importing `ResourceIds` has to be converted in the same pass, and other files beyond these need a look. Whether the holder class is then deleted also still needs checking. I'll keep the existing `getDrawable` and `ContextCompat.getDrawable` calls exactly as they are. The real test is that the library compiles with no remaining `ResourceIds` references. After that, a quick check that the seek bar cursors, the marker, the toasts and the decoder label still show the same resources.